When a request fails with a timeout or connection error, the interceptor returns a synthetic 500 response whose JSON error body breaks if the exception message contains quotes, backslashes or newlines. The body should always be valid JSON so clients can parse the error.

Right now TimeoutErrorInterceptor catches the exception and builds a response body by interpolating the exception's simple class name and message directly into a string template of the form {"error":"..."}. Nothing is escaped. If e.message contains a double quote, a backslash or a line break, the body stops being valid JSON. A null message also turns into the literal text null inside the string. Whatever parses this body downstream then fails on the very error it was meant to report.

Hand-writing escape logic or building a map and encoding it would both work. Since kotlinx.serialization is presumably already a dependency, the smaller fix is to wrap the combined string in JsonPrimitive. Its toString produces a correctly quoted and escaped JSON string literal, so the template drops its own quotes around the value. The status code, message and protocol stay as they are. A test should throw an exception whose message contains quotes and newlines, then assert that the body parses and round-trips the text.